The share button in MyLuckDrawActivity, the WebView screen that loads the "shopUrl" extra, opens JumpShareActivity. Sharing across the app is moving to HomeDeviceShareActivity, and this button should open that screen with the same share data so every entry point shares the same way.

Right now the iv_share click listener in MyLuckDrawActivity builds an Intent for JumpShareActivity. It puts "Url" (mobileShop), "type" and "shareTitle" extras on it, plus whatever else follows. ActivitActivity does the same for its share path. HomeDeviceListNewActivity is also being pointed at MyLuckDrawActivity for its ad banner, so it matters which share screen this button opens. The fix is to swap the target class to HomeDeviceShareActivity and import it from the home package instead of share. I keep the extras exactly as they are. Renaming keys here would be riskier than changing the target.

The catch is that HomeDeviceShareActivity probably needs to read the same extra keys ("Url", "type", "shareTitle" and the rest), and I still need to check that. I also need to check how it handles the "type" values callers pass, "0" from the device-list ad and "3" from ActivitActivity. A test should click share and assert that the started component is HomeDeviceShareActivity and that the extras come through unchanged.